Every list-page view model across the modules (flower lists, photo lists, loan lists, news lists) repeats the same boilerplate: an observable item list plus an item binding of a variable id and row layout. It should be declared once in the shared base library, with each page naming only its item type, binding variable and layout. That keeps the pages consistent and makes new list screens cheap to write.

Today SfListVm extends BaseViewModel and declares its own public final items, an ObservableArrayList of SfItemVm, and itemBinding, built with ItemBinding.of(BindingVariables.sfItemVm, R.layout.sf_item_list). XHFlowerListVm, PkNewBaseFragmentVm, LoanTwoListViewModel, LoanHomeLocalViewModel and LoanZhiTouFindSonFragmentViewModel repeat the same two fields with different ids and layouts. I'll add a generic base in the lib's base package. It takes the application, variable id and layout id in its constructor, builds itemBinding there, and keeps items as a public final ObservableList. Each subclass then passes its pair to super. I prefer constructor arguments over an abstract getter because LoanHomeLocalViewModel picks its layout at runtime from CommonUtils.isTK14(application). That works as a super argument, and an overridable method called during construction would be fragile.

The field names and types must stay exactly items and itemBinding, public. The layouts probably bind to them by name, and load() presumably still fills items. SfListVm keeps refreshResult and its load logic. A check should confirm that the lists still render with the right row layout and binding variable, including both branches of the TK14 choice.